The JSON type adapters take a name-reading helper typed as `onTextChanged`. That name reads like a UI text callback, which misleads anyone working on serialization code. The reader type should carry a name that matches its role and pairs with `NameWriter`, and every adapter should use it the same way.

Right now `DrinksResultAdapter` imports `o.onTextChanged`. It keeps an instance in the field `changed` and takes one as the second constructor argument, next to `Gson` and a `NameWriter`. The same pattern repeats across many adapters that implement `GeneratedTypeAdapter`, such as `isOpaque`, `MethodType`, `ConnectionOkHttpAdapter` and `PrincipalTypeAdapter`. In isOpaque, ConnectionOkHttpAdapter and MethodType the parameter is called keyReader, namer or nameSource. That shows the type reads field names while `NameWriter` writes them. I'm changing the type to `NameReader` so the pair is symmetric. I'm leaving the field and parameter names as they are to keep this a pure type rename.

The class in package `o` has to be renamed itself, and every importer has to switch over in the same change, or compilation breaks. Some of those importers are probably outside the adapters listed here, for example the factory that constructs them, and I still need to check them. Behavior shouldn't change. A round-trip serialization test on one adapter should still pass, and a full build confirms no leftover references to `onTextChanged`.